The session holder exposes the same singleton through two accessors, and callers use both interchangeably. It also keeps a static role-info field that nothing seems to fill. The duplication and the dead state make it unclear where session data lives. Callers should use a single accessor, and role info should plainly report that there is none.

SessionHolder has both getInstance and getHolder, and they return the same INSTANCE. The login, bind, register, online and user-data tasks all reach the session through getHolder. I'll drop getHolder and move every caller to getInstance. Fifteen call sites are in the tasks and UserBinder, and there are probably others in files I still need to check. The static roleInfo field is only read by getRoleInfo, and nothing appears to assign it. So getRoleInfo can return null directly, with a comment saying the game provides no role info. That keeps the public method for existing callers instead of deleting it and breaking them.

In updateUserInfo I want the guard to check only for a missing session and then hand the work to UserSession.readUserInfo. Before I do that, I need to confirm readUserInfo copes with a null userInfo and a null data object. If it doesn't, those checks have to stay. A test should cover three things: getRoleInfo returns null, updateUserInfo returns false with no session, and updateUserInfo refreshes the profile from nickName, sex and mobile when a session exists.